Activities and adapters call the base-class helpers through names with an unexplained "2" suffix: getLoginInfo2 for the logged-in user and request2 for sending a network request. Callers should use clear, unsuffixed names so the code is easier to read and consistent across screens.

TagsActivity reads the current user id through getLoginInfo2().id when it handles the intent. It sends its tag document request and its system-tag request through request2. Many other screens do the same, including PeopleProfileActivity, GroupDetailActivity, WxAddMemberActivity, CalendarActivityNew, and adapters like EncoAdapter and FollowFansAdapter. The "2" suffix is unclear and tells a reader nothing about how these differ from anything else. Renaming the call sites to getLoginInfo and sendRequest makes the intent obvious.

This should be a pure rename. Arguments, callbacks and null handling stay as they are. For example, requestSystemTags still skips the request when category is empty. The base-class declarations probably need the matching rename, and every remaining call site across the project still needs a look so nothing still references the old names. The compiler will catch any misses. A test would pin that the tag screen still sends the "tag-" plus bookId document request and still resolves the logged-in user id the same way.